When modifying a set meal or a liquor item in the banquet food screen, the app can crash or remove the wrong entries from the meal time's lists. This happens when existing items lack the extended SKU identifier, and the liquor branch also picks its matching rule based on the wrong item. Separately, image upload gives the user no feedback when it fails: a failed or empty server response is still turned into an image URL, and network errors are only logged. Item replacement should be reliable, and upload failures should clearly tell the user.

In the removal loops over copies of the set meal list and the wine list, the code compares each list item's getSkuIDStrMore() against the item being modified by calling equals on the list item's value. In the set meal loop, a list entry with a null extended SKU id makes that throw. In the wine loop it is worse. The empty check that chooses between matching on getSkuIDStr and on getSkuIDStrMore looks at wineModel, not mModifyLiquorModel. So the branch is decided per list entry, not by the item the user is editing. The set meal branch probably already decides from the modified model, since its else branch is where I reach.

The fix is to decide the branch from mModifyLiquorModel, as the set meal side likely does, and to flip the equals calls so the modified model is the receiver. Inside the else branch the modified model's getSkuIDStrMore is non-empty. TextUtils.isEmpty covers null, so it is non-null, and a null on the list item just fails to match. I choose this over adding null checks around each list item because it also fixes the wrong branch choice. The first-branch getSkuIDStr equals still relies on list items having a SKU id; I'll leave that as it is.

In the upload callback, onResponse builds the URL from response.body() with no check. A non-2xx status or a null body would produce a URL that ends in "null". I'll return early with a "上传失败" toast when !response.isSuccessful() or the body is null. onFailure calls Log.e with t.getMessage(), which can be null, so I'll pass the throwable instead and show the same toast after hideLoading. Tests should cover replacing a liquor item when some list entries have no extended id. They should also check that an error or empty upload response never reaches getUploadImageUrl.